Screen tests can pass even when the app throws an exception that would crash it on a real device, because nothing reports exceptions that reach the main thread. Any such exception should fail the test that triggered it, so crashes stop slipping through unnoticed.

The Screens base class starts a stub server in startApp, and stopServer stops it and resets the paid flag. Nothing watches for exceptions that reach the test thread's uncaught handler, which under Robolectric is the main looper thread. A crash posted to the looper can therefore be swallowed or just logged, and the test still passes. My plan is to install an uncaught exception handler on the current thread in startApp that records the throwable in a private field. Then, in the @After method, I clear the handler and rethrow whatever was recorded. I rethrow at teardown rather than inside the handler because throwing from the handler would not reach JUnit cleanly.

Order in teardown matters. The server stops and the paid flag resets first, so a rethrown crash still leaves clean state for the next test. I also clear the handler so it does not leak into later tests. Only the last crash is kept, which is enough to fail the test. A test should pin down that a test provoking a main-thread exception fails with that exception. Other screen tests that currently hide such crashes may start failing, and those probably need a look.